The string helper's check for "has usable text" is called as StringHelper.o(...) throughout the app, and nobody reading a call site can tell what it means. It needs a descriptive name so conditions guarding image loads, channel names and file paths read clearly.

In UgcDeskTopIconDetailHolder the background ImageView gets a Glide load of data.bgUrl only when StringHelper.o(bgUrl) holds. Otherwise the view is left as it is. The comment above it has to restate that rule, because the name o says nothing. The same opaque call guards checks in many other classes, such as the install check in BadgedActivity, path checks in AwWidgetEditBySActivity, and the provider check in LocationHelper. I rename the helper to isNotEmptyText and update every caller, including the comments that quote the old name. The alternative is to add a well-named alias and leave o in place, but that keeps two names for one check.

Behaviour must not change. I only change the name, not the body, so whatever null or blank handling the helper already has is kept. I still need to check that handling against the new name before trusting it. Any leftover reference to o, including Java callers, breaks the build, so compilation is the main check. A small unit test of the helper on null, empty and non-empty input would pin its contract.